The UI tests each use their own helpers, and the names disagree. One test reaches into another test class for its static helpers. I want one shared, consistently named set of helpers: one for opening a screen by clicking a view, and one for catching the next started activity.

Right now `click(words, view, ChangePlanActivity.class)` clicks a view and hands back the started activity. `open(book, WordDetialActivity.class)` instead grabs the activity started by some earlier action, such as `performItemClick` on a list row. `MainActivityTest` statically imports `next`, `text`, `type` and `mineTab` from `AccountJobsTest`. So the same idea has two names, and one test depends on an unrelated test class. I'll put the helpers in the shared base classes. `next` will mean "take the next started activity", which matches what `AccountJobsTest` already calls it. The click-to-open helper will take the `open` name and return a controller. Callers call `.get()` on it, which probably leaves room to drive the lifecycle later.

In this file, both `ChangePlanActivity` launches switch to `open(...).get()`. `PlanTest`, `FunListTest`, `QuizTest`, `ListRulesTest`, `NewWordsTest`, `WordListTest` and `WordDetailTest` need the same switch, plus `open`→`next` where they use it. A test should confirm that the second launch from the same `words` activity returns a fresh instance rather than the earlier one. The existing `assertEquals` checks on `day_count_edit` still pin down the behaviour.